Other plugins that want to read or extend ticket list layouts cannot use the layout manager or the column display type, because both live in the ticket list plugin's internal server package. They need to be reachable through the plugin's public API instead. That gives extensions a stable, supported entry point.

This data class in the server data package currently imports ColumnDisplayType and TicketListLayoutManager from the plugin's server packages. The layout settings model already comes from api.ticketlistlayout. So the layout concept is split between the API and internal code. Outside plugins can see the settings model but not the manager or the column types that go with it. The fix is to move ColumnDisplayType and TicketListLayoutManager into api.ticketlistlayout. I am moving them rather than wrapping them in a new facade, because a facade would duplicate their surface for no gain. TicketListColumnDescription also lives in that package, and this class probably needs it once column data comes back from the relocated manager.

Every reference to the old server-package locations has to be updated. This class is only one of them, and other files in the plugin still need a look. Behaviour should stay the same. A test should check that the layout and column data this class produces match what it produced before, which mostly means the project compiles and the existing layout tests still pass.